CameraPipeline crashes with a NullPointerException when setViewport, drawFrame or processFrame runs before initialize has created the renderer. Access to the renderer also isn't properly coordinated with initialize itself. Calls arriving in any order should not crash on the lock, and renderer creation should be guarded like its use.

Right now setViewport, drawFrame and processFrame each do synchronized (renderer). The monitor is the renderer field itself, which stays null until initialize runs. So any early call throws a NullPointerException at the synchronized statement, before it even reaches the renderer. The existing comment admits this ordering requirement. initialize also assigns renderer and applies width and height without holding any lock. A thread already inside a synchronized block holds the old object's monitor, and a new caller would lock a different object. Locking on a mutable field gives no real mutual exclusion.

The fix is a dedicated final lock object, rendererLock, that is non-null from construction. All three methods lock on it, and initialize wraps its body in the same lock so creation and configuration are atomic with respect to use. This is better than adding null checks around the old lock target, which still leaves the monitor changing underneath callers.

This doesn't make a pre-initialize call work. renderer.draw() on null still throws inside the block, so the ordering comment stays. Whether callers should get a no-op instead probably needs a look. A test should pin down that concurrent processFrame and initialize serialize on one monitor, and that an early call fails inside the block rather than at the lock.